When scrolling the icon grid in edit mode, recycled rows show stale state. An item's corner badge can keep the wrong image or click behaviour from the item that used that row before. A row hidden for an item with status -1 stays hidden after it is reused for a normal item. Every row should reflect only its current item, however far the list is scrolled.

In onBindViewHolder, when mVisibility is VISIBLE, the corner view is made visible and then branches on mSpList and the item's state to decide what happens on click. Some of those paths probably swap the corner's image or install a listener, but nothing puts the corner back to a neutral state first. A recycled holder therefore carries over the previous item's drawable and listener whenever the current branch does not overwrite them. Likewise, mRelativeLayout is set to GONE when getStatus() is -1, but it is never set back to VISIBLE, so a reused row can stay invisible.

My fix is to reset state on every bind. I capture the corner's initial drawable once in the IconViewHolder constructor, right after ButterKnife.bind, and store it in a new field mCornerDrawable. At the start of the visible branch, before any per-item logic, I clear the click listener and restore that drawable. I also add an else branch that sets mRelativeLayout to VISIBLE. Capturing the drawable from the view avoids hardcoding a resource id that may not match the layout.

A test should bind a holder to a status -1 item and then rebind it to a normal item, checking the layout is visible. It should also check that a corner modified by one item's bind shows the default drawable and has no leftover listener when rebound to an item whose branch sets neither.